The amen button's click listener, with its three branches for check-in, night prayer and today's devotion, reads badly around click throttling and ads. The current-time helper's name suggests milliseconds, but the value is compared with a Duration. The throttle check's name hides what it decides. The "no interval" constant has to be unwrapped before use. Each ad call passes a row of positional nulls and a bare trailing number just to reach its close callback. I want each branch to state its throttle rule and its ad callback plainly, with the throttling and ad behaviour unchanged.

Each of the three modes follows the same steps. It reads the current time with nowMillis(), reads the last click from the view tag through ViewTags.get with a Duration.ZERO default, and picks an interval. That interval is NoDuration.value when the pager is at its end, or once more on the first click after leaving the end, tracked through state.value. Otherwise it is two seconds. The branch returns early if isTimeBefore(lastClick, throttling, now) holds. Otherwise it stores now with setTag and goes on. When ads apply, it calls AdController.showAdWithDefaults with a scope, an ActionKind, three or two positional nulls (the devotion branch passes RequestCode(count) first), the callback, and a trailing 60 or 52.

Nothing is broken in behaviour. The trouble is that the code says little about its intent. isTimeBefore doesn't say whether a true result means "skip this click". nowMillis implies a raw long while every other value here is a Duration. NoDuration.value is an extra unwrap at each use. The ad calls bury the one meaningful argument among nulls and a number whose meaning is unclear at the call site. I'm moving these call sites to the clearer blueprint.extension helpers, isThrottled and now. The other click listeners, for the Bible fragment and the music card among others, are being moved the same way, so this file has to follow or it stops compiling.

For the time read I switch to now() and give ViewTags.get an explicit <Duration> type argument, so the type of lastClick no longer rests on inference from the default. The write path still uses view.setTag(R.id.last_click, now) directly, as the existing comment says. That only works if now() returns the same Duration type that the read side asks for, and I need to confirm it. A mismatch would make the read fall back to the default every time and silently turn throttling off. The interval becomes NoDuration itself, which assumes app.util.NoDuration is now usable as a Duration and not a wrapper. The state-flag logic and the 2.seconds case stay exactly as they are.

For the ads I pass the callback by name as onClosed and drop the nulls and the trailing integer. I prefer this to keeping the positional form with new values, because named arguments keep the calls readable if the signature grows. The risk is that the trailing 60 and 52 carried meaning. Before relying on them I have to check that showAdWithDefaults' defaults for the omitted parameters give the same behaviour those nulls and numbers did. The devotion branch must still pass RequestCode(count) in its position ahead of onClosed.

Edge cases to keep in mind: the first click on a fresh view has no tag, so the Duration.ZERO default must let it through. With a NoDuration interval, clicks must pass just as before. The one-shot short interval after leaving the pager end must still apply to exactly one click, and then revert to two seconds.

A test should pin these down. Two rapid clicks mid-pager, the second within two seconds, trigger the action once. At the pager end, rapid clicks each go through. The first click after leaving the end gets the short interval and the next one does not. For the ad path, each mode invokes the ad with the right ActionKind, and the devotion mode also gets the right request code. The given callback runs on close with the same vm, page, enabled flag and mode values as now.